In the autopay list, a row whose optional value is empty, "0", or has a non-numeric amount can show the amount, schedule, or icon left over from an earlier receiver when its view is reused. Such rows should show those fields empty, so no wrong payment details appear.

The binding for each autopay row always sets titleView to "SĐT: " plus the customer code. It only touches amountView, timeView and iconView inside the branch where getOptional() is non-null, not empty and not "0". Inside that branch, the optional string is split on "|" and parsed. If parseInt throws on a non-numeric amount, the catch logs it and leaves whatever text the view already had. Because rows are recycled, a skipped or failed bind shows another receiver's amount, schedule and icon.

The simplest fix is to reset amountView and timeView to "" and iconView to a null drawable before the condition runs. Every path then starts clean: the skip case, the throw case, and the normal case that overwrites the fields anyway. I could add else branches instead, but that misses the catch path, so up-front clearing is better. I also need to update the comments so they describe the cleared state. A test should bind a valid row and then rebind the same holder with empty, "0" and non-numeric optionals, expecting empty fields each time.